The user mapper's request-body conversion no longer fits the height type: it reads the height's unit as a bare field, which that type probably no longer exposes. The current user must still be sent with the correct height unit so profile updates keep working.

Right now toRequestBody builds a UserCurrentJsonRequestBody from the user's fields. For the height unit it reads model.height.unit directly, while the weight unit already goes through model.getWeightUnit(). The height type is probably being reworked so its unit is reachable only through an accessor, as happens when a Kotlin property is called from Java. That leaves this direct field access broken. The smallest fix is to call model.height.getUnit() and leave every other argument and the argument order as they are. I don't want to restructure the mapper, because the rest of the call is unaffected.

The comment warns that a user without weight or height throws NullPointerException. That still happens with the accessor, and this task does not address it. Other Java code that reads the height's unit field probably needs a look too. A test should map a user whose height has a known unit and check that the request body carries exactly that unit.